The app sends HTTP requests through several request, response and callback types that do different jobs under different names. This class builds a NetworkRequest, listens through a ResponseListener and sends via NetworkClient's queue. Other screens use RequestParams with ResponseCallback, reached through NetworkClient or ApiClient accessors. Each call site has to learn its own API, and changes to request handling must be repeated in several places. Every request should go through the single shared com.autonavi.gxdlib.anynetwork layer, so there is one way to build, send and receive a request. The behaviour each caller sees must stay the same.

Right now VolleyRequestHandler has two private helpers, sendPostRequest and sendGetRequest. Each builds a NetworkRequest and sets the method as an integer: 1 for POST, 0 for GET, as the comments say. Each sets the URL and passes the ArrayMap of params to setParams. Each then hands a ResponseListener to NetworkClient.getInstance().getQueue().send. On success the listener calls callback.onSuccess with response.getBody().toString(), a raw string and not a parsed T. On error it calls callback.onFailure(exception). This is one of several call patterns in the app. Other classes go through NetworkClient.getClient(), NetworkClient.getService() or ApiClient.getRequester(), and their response types name the body getBody or getPayload. I want all of them on the anynetwork library's AnyNetworkManager. That is why this file moves over together with CPPOIRoadDetailFragment, VerifyMobileActivity, RoadpackSubmitManager and CPVCodeActivity.

For this file I swap the types one for one. AnyRequest takes the place of NetworkRequest, with setRequestType in place of setMethod. I keep the same integer codes, 1 and 0, and keep the comments that explain them. The params map goes through addParams. The other migrated files use addParam for single values, so addParams for a whole map is my best guess at the bulk form. I need to check that it accepts an ArrayMap, including the raw ArrayMap in sendGetRequest, and that it adds the entries and does not replace them. IAnyAsyncCallback takes the place of ResponseListener, with onSuccess(AnyResponse) in place of onResponse. The body now comes from getData(), still passed through toString(), so callers of Callback get the same string they did before. The failure override stays as it is and still forwards the exception. I also need to confirm that the new callback declares that same failure method signature. Sending becomes AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest. I keep the class name and the RequestHandler and UrlSigner imports as they are.

I could wrap the new library in an adapter that keeps the old NetworkClient names. That would make this file smaller, but it keeps two vocabularies alive, and the other call sites are already moving to the library types directly. Staying with them keeps things uniform.

There are edge cases to check. If getData() can be null, toString() will throw just as getBody() could before, so nothing gets worse. Callbacks may now run on a different thread than the queue used. The Callback users here post nothing themselves, so that probably matters little, but I still need to look. A test should confirm a few things. POST sends request type 1 and GET sends 0, both with the given URL and params. A success delivers getData().toString() to callback.onSuccess. A failure reaches callback.onFailure with the same exception.